A ViewRotationManager created for an activity stays registered with EventBus, MVManager's change listeners and the OrientationListener singleton even after that activity is destroyed. Those long-lived holders keep the manager and its Context alive, which leaks the activity and keeps delivering callbacks to a dead screen. Once its activity is destroyed, a manager should let go of all three.

Right now the private ViewRotationManager constructor registers the instance with EventBus.getDefault(), adds mvChangeListener to MVManager.getInstance(false), adds orientationCallback to OrientationListener.getInstance(), and then stores the context. Nothing ever undoes these registrations, so the singletons and the bus hold the manager, and through it the activity, indefinitely. The existing comment even says they keep references. I want the teardown tied to the activity's own lifecycle instead of trusting each caller to remember a release call. Since the context is an activity, I can cast it to LifecycleOwner and attach a LifecycleObserver that, on ON_DESTROY, unregisters from EventBus and removes both listeners. The comment should then say the references last until the activity is destroyed.

The cast assumes every caller passes a LifecycleOwner, such as a FragmentActivity; a plain Context would throw ClassCastException. Callers of create should probably be checked for that. A Robolectric test should build a FragmentActivity, create a manager, drive it through pause, stop and destroy, and assert that EventBus no longer has the manager registered.